The argument keys in RankingFragment are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These generic names give no hint of what each key holds, so a reader has to check each use to learn which one carries the URL, the layout height or the footer height. The keys should be named for their contents, with no change in behaviour.

Right now RankingFragment declares three argument keys with placeholder names. In onCreate, ARG_PARAM1 is read with getString into tag_url, ARG_PARAM2 with getInt into maxHeight, and ARG_PARAM3 with getInt into mListViewHeight. The string values are "flags_key", "layout_height_key" and "defaultFooterHeight_key", and those values already say what each key means. I will rename the constants to ARG_FLAGS, ARG_LAYOUT_HEIGHT and ARG_DEFAULT_FOOTER_HEIGHT, following the string values. I am not renaming them after the fields they fill, because the string values are what the bundle itself carries.

The string values stay exactly as they are. That keeps any saved or passed bundles compatible, so the rename cannot break anything at runtime. Every reference to the constants has to move to the new names. That includes any newInstance-style factory or caller that puts these keys, which I still need to look up. The constants are private, so outside code probably cannot refer to them by name. A test should check that arguments put under the same key strings still fill tag_url, maxHeight and mListViewHeight as before.